The browser component is kept in more than one global holder, and the factory that builds the browser popup's lifecycle owner reads it from a different place than the browser button stores it. All readers should share the browser button's single holder, so the popup gets its owner.

Today `ComponentFactory.get()` reads `AppHolder.browserComponent` and only returns a `BrowserPopupLifecycleOwnerProperty` when that value is non-null. The browser button adapter stores the component it builds in a separate holder. If nothing else assigns `AppHolder`'s field, which still needs a look, the factory probably never sees a component and never builds the popup owner. Rather than also writing to `AppHolder`, I'll put one holder object in the browser package, point the button adapter's import at it, and read it here. That keeps one writer and several readers, not two copies that can drift.

The holder's field is a Kotlin `lateinit var`. Read from Java through its static field, it gives null rather than throwing when unset, so the existing null check still covers a `get()` that runs before the button is created. The other users of the old holders, such as the browser views and `LinkOpener`'s popup, need checking too. A test should confirm that after the holder is set, `get()` returns a property wrapping that exact component.